The FAQ category screen's layout file is being renamed to drop its "fragment" prefix, which changes the generated view-binding class. The fragment still refers to the old binding class, so the account module won't compile until it is updated. Its behaviour must stay the same.

FaqCategoryFragment keeps a lateinit `binding` of type FragmentFaqCategoryBinding. In onCreateView it inflates that binding with the inflater and container, with attachToParent false, and returns binding.root. View binding derives the class name from the layout file name. Once the layout is named faq_category instead of fragment_faq_category, the generated class becomes FaqCategoryBinding and the old import no longer resolves. I need to change the import, the property type and the inflate call. The inflate arguments and the returned root stay exactly as they are.

I could add a type alias or keep a duplicate layout, but that would leave two names for one screen. Switching to the new generated class keeps things simple. Other places in the code may still mention fragment_faq_category or FragmentFaqCategoryBinding, such as other fragments, tests, or tools:layout attributes. Those still need a check. Compiling the module and opening the FAQ category screen should confirm the view inflates and the binding's views resolve as before.